Every Robolectric test that needs a host activity builds a bare Activity on its own, each in a slightly different way. Tests that follow a started intent into a target activity also repeat the same plumbing. This duplication makes the tests noisy and inconsistent. We want one shared way to get a host activity and to open the activity it starts, and every test should use it.

The share dialog test builds its host with Robolectric.buildActivity(Activity.class).setup().get() in two places. Across the suite the same need is met in several ways. Some tests call buildActivity, others call Robolectric.setupActivity. Tests that follow a navigation pull shadowOf(from).getNextStartedActivity() and build the target from that intent. One of them, the word detail test, first polls peekNextStartedActivity because its start may not happen right away. Because each test wires this up by hand, any fix to how a host or started activity is created has to be copied to every file.

I am moving both steps into the shared TestSupport class. TestSupport.from() returns a set-up bare Activity. TestSupport.started(from, SomeActivity.class) builds the activity that was launched from it. started probably needs to keep the wait the detail test relied on, so that delayed starts still resolve. It should probably also check that the started intent targets the expected class. In this file I only replace the two host constructions and drop the now-unused Robolectric import. The dialog assertions stay as they are, so the existing tests keep pinning down the behaviour.